When a search condition targets a numeric column, the user's condition text goes into the generated SQL exactly as typed. This applies both to plain equality and to from–to ranges. Anything that is not really a number therefore lands in the WHERE clause. Numeric conditions should accept only genuine numeric values, written in a normalized plain form, and anything else should be rejected with an error.

Today, when isNumber is true, the single-value path appends columnName and "=" followed by conditionStr with no check at all. The range path, parseRange_L2, passes the raw from and to strings to sqlContext.toCondition_between_number. The string branches go through sqlContext.toCondition_string and toCondition_between_string, which probably quote the value. The numeric branches have no such handling, so arbitrary text ends up in the SQL.

I'll add one small helper, used in both numeric spots. It trims the value and parses it as a BigDecimal. If the value is not a number, BigDecimal throws NumberFormatException. I emit toPlainString so exponent input like "1E3" becomes "1000" rather than scientific notation in the SQL. Null maps to null, because range bounds may be open, and I don't want to change how toCondition_between_number treats a missing side. That method probably handles null, but it still needs a look. BigDecimal is preferable to Long or Double because it keeps decimals without loss of precision or overflow. Tests should cover a valid integer, a decimal, padded whitespace, exponent notation, a non-numeric string raising an exception, and a null range bound passing through unchanged.